The text box form control reads and writes its attributes (disabled, max-length, printable, readonly, tab-index, tab-stop) through a conversion helper that lives in the formula conversion package. That helper has nothing to do with formulas, and related form and chart element classes are moving to one shared XML number and boolean helper. This class should use the same helper so that parsing and formatting behave the same across these elements. Reading and writing must not change: a max-length of 4294967295 still reads back without loss and writes nothing, and a tab index of 0 writes nothing.

Today TextBoxControl parses its boolean attributes (disabled, printable, readonly, tab-stop) with XmlConvert.parseBoolean from the formula package. It reads max-length and tab-index with XmlConvert.parseLong, passes the result through TypeConverter.convert with code 11, and keeps both as longs. On write, XmlConvert.formatLong formats max-length only when it differs from MAX_LENGTH_UNSET, and tab-index only when it differs from DEFAULT_TAB_INDEX. Both comparisons go through TypeConverter.convert with code 10. Printable and tab-stop are written as literal "true"/"false" only when false.

The class depends on XmlConvert only through its import, and the sibling classes are moving to NumberParser in the System.Xml package. FormTextField and FormControl2 switch their boolean and long formatting calls to it. DataPoint2 and OleObjectFrame2 switch away from the formula-package XmlConvert, as this class does. So I replace the import and each call with the NumberParser equivalent of the same name: parseBoolean, parseLong and formatLong. I do not rewrite the parsing logic inline or reach for parseLong helpers on the base class the way FormTextField does. Keeping the TypeConverter.convert wrapping and the existing comparisons leaves the control flow exactly as it is and limits the change to which helper is called.

The risky part is numeric range. The comment on case 8 says maxLength is a long so that 4294967295 survives a read. NumberParser.parseLong has to accept that value and return it unchanged rather than overflow or clamp to an int. It probably does, since OleObjectFrame2 now parses EMU sizes with the same method, but I still need to check. Tab index can be negative, and the write comment says any non-zero value, negatives included, is written. So formatLong must keep the minus sign, and parseLong must accept it. For booleans, I need to confirm that parseBoolean accepts the same spellings as before, at least "true" and "false", and whatever else the old helper took. Otherwise documents that loaded before could fail to load.

Other files use the formula-package XmlConvert as well. DataPoint2 and OleObjectFrame2 are moving alongside this one, and a few also change which TypeConverter package they import. This file imports TypeConverter somewhere outside the hunks, so I leave that alone unless the build says otherwise. Once every caller has moved, it is worth searching for remaining imports of com.aspose.slides.ms.convert.formula.XmlConvert.

A test should round-trip a text box element. A max-length of 255 should be written as "255", and 4294967295 should read back intact and produce no max-length attribute. A tab-index of 0 should produce nothing, and -1 should come out as "-1". Disabled, printable, readonly and tab-stop should parse from "true" and "false", with printable and tab-stop written only when false.